The switch inside PendingCategoryTask.run() does not follow the layout used by the rest of the codebase. There is a space after the switch keyword, and every case body sits one level deeper than its case label. Related files are being brought to one indentation convention as well. Reformat this method so the switch and its case bodies match that convention. Nothing about how it runs should change: the download, the category reload, the spider loading with its wake-up of the waiting thread, and opening the video must all behave exactly as before.

Right now run() switches on this.kind. Case 0 casts extra and episode and calls EpisodeDownloadDialog.runSingleEpisodeDownload. Case 1 calls HomeFragment.reloadCategory. Case 2 loads a Spider through the JarLoader's class loader for this.key, calls init (logging any failure), and stores the spider in the one-element holder. If loading fails, SpiderNull goes into the holder. Either way, a finally block notifies on the holder. The default branch opens the video through VideoActivity.openVideo. The only problem is layout: "switch (" has a space, and each case body is indented one step past its label, which doesn't fit the convention the codebase is moving to.

My plan is a whitespace-only edit. I'll write "switch(" with no space, pull each case body back so its statements line up with the case label, and shift the nested try/catch/finally in case 2 left by the same amount. A real restructuring is tempting, such as pulling case 2 into its own method or dropping the braces around the case blocks. I'm not doing it, because a style pass should leave a reviewer nothing to check except indentation. Keeping the block braces also keeps the local names record, loader and holder scoped the way they are now.

Case 2 needs the most care, because its control flow depends on nesting. The inner try around spider.init must stay inside the outer try, so a failed init only logs and the spider is still stored. The catch must still assign SpiderNull and return. The finally must still enclose the synchronized notify, so the waiting thread wakes on both the success path and the failure path. The return after the try statement must stay in place so case 2 does not fall through into default. The comments stay, moved with their lines. The leading comment about kind 3 and other values opening the video stays accurate, since default is unchanged.

Other files are being reindented in the same pass, for example the listener helper class moving to two-space indentation, so this is part of a wider consistency sweep and not a standalone fix. No test should need to change. The check is that behaviour is identical: every kind still reaches the same call, and a spider load still fills the holder and notifies the waiter on both success and failure. The existing tests or a quick manual run of each path should still pass unchanged.